The task classes that start auth work all receive the running application under the field name imContext. These include sign-in by device or by verification code, requesting a verification code, updating the avatar or nickname, refreshing the cached user, binding WeChat, and signing out. Other task factories refer to the same application by other names, so the code is inconsistent and hard to follow across factories. The auth task factory should name the application handed to each task the same way the other factories do. Every auth operation must behave exactly as it does now.

Today each method in AuthTasks follows the same pattern. It checks TaskExecution.isRunning(mark) and rebinds with findAndBind if a task is already running. Otherwise it builds a result task and wraps it with createTask, passing the mark and the method name, for example "signInByDevice", "signInByVerification", "requestVerificationCodeByAuth", "modifyUserHeaderByAuth", "modifyNickNameByAuth", "fetchUserInfoByAuth", "bindWxByAuth" and "signOut". Then it calls execute on the task, passing the service. The result tasks are SignInUserResultTask, EmptyTracker, HeadImgUpdateTask, NameUpdateTask, UpdateCachedUserTask and ProfileSyncTask. Each takes the application context plus the resultReceiver, and here that context comes from the inherited imContext field.

The base runner, ServiceTaskRunner, stores the AMApplication once as imContext. The other task factories probably expect the name application, and AdTaskCreator expects the service as serviceClient. I don't want to rename imContext outright: other subclasses may still read it, and a full rename touches every factory at once. Instead I add application and app to ServiceTaskRunner as aliases, plus serviceClient for the service, all set in the constructor from the same arguments. The existing imContext and service assignments stay as they are. The new fields are plain references to the same objects, so they start out identical: only the constructor sets them, and it sets them to identical values. AuthTasks then switches its eight constructor calls from imContext to application.

The alternative the code suggests is a getter on the runner. That would be cleaner in isolation, but field access matches how the subclasses already read imContext and service, so aliases keep the style uniform. One edge case is any subclass that reassigns imContext after construction. It would leave application pointing at the old object. The remaining subclasses probably need a check for such writes before I rely on the aliases being equal. The service argument to execute is unchanged, so only the context source changes.

Beyond AuthTasks, the other factories that use these names need to be consistent with the new fields. I'll grep for imContext in the runner subclasses to decide whether to migrate them now or later. Nothing about task marks, the method-name strings or the arguments passed to execute should change. Reviewers should see only the context reference swap.

A test should construct the runner, or an AuthTasks instance, with a known application and service. It should assert that imContext, application and app are the same instance, and that service and serviceClient are the same instance. For behaviour, the test should invoke one or two AuthTasks entry points, such as signOut and signInByDevice, with a stub service. The assertions are that the created task carries the same application and delivers results to the given resultReceiver. A second call while the first mark is still running should still go through findAndBind rather than creating a new task.